The save-button handlers for the printer and language screens get at their activity's radio group and settings through static helpers on the activity class, with the activity passed in as an argument. This is awkward to read and maintain. They should use the activity instance directly, with no change in behaviour.

Today the printer handler finds the checked radio button by calling the static ChangePrinter.getPrinterGroup(printer), and it stores the choice through ChangePrinter.getPrinterSettings(printer). The static form only hands back the instance's own state, so it adds a detour without any benefit. I am switching to instance accessors on the `printer` field, printer.getPrinterGroup() and printer.getPrinterSettings(). The branches on R.id.bluetooth_printer and R.id.wirless_printer stay as they are, and so do the literal "bluetooth" and "wireless" values and the AppUtils.a call. The existing comment about an unchecked group giving -1 describes behaviour I am not changing here, so it needs its own separate look.

ChangePrinter has to expose those getters as public instance methods. ChangeLanguageSaveClick changes the same way, so ChangeLanguage needs a getLanguageGroup() instance accessor. I still need to check for other callers of the static helpers before I drop them. A test should pin down two things: checking the Bluetooth option saves exactly "bluetooth", and checking the wireless option saves exactly "wireless", each followed by the same done_change call as before.